Coroutine scopes across the UI code are typed with the unclear name q4.d_2, which hides what they are and makes the code hard to read and maintain. Every such declaration, parameter and cast should use the real kotlinx.coroutines CoroutineScope type, so readers can tell what each value is.

In AppSupport, the remembered scope is pulled from the K.y_2 holder's field i and stored in a local typed q4.d_2. The next lines feed it into composer.h to decide whether the content lambda needs rebuilding. The type name says nothing about what the value is. The same pattern shows up in NavGraphKt, SearchScreen, TitleComposables and BrowseItemContent. Launch sites such as StateUpdateAction, FilterRowBuilder and ActionDispatcher cast to q4.d_2 before calling l4.y_2.s. AppScopeHolder's field is declared the same way.

I'm swapping in kotlinx.coroutines.CoroutineScope everywhere rather than adding an alias or a wrapper, because that is the type the value already is. Behaviour should not change: composer.h still compares the same object. Declarations, constructor parameters, casts and doc comments need to change together so the casts still line up. A build, plus a quick check that scoped launches still run, would confirm nothing broke.